The collections screen relies on RecyclerView calls with short, unclear names: a one-letter snap-helper class, a layout-manager method for the visible position, and scroll, decoration and scroll-listener methods. These do not match the library's documented API, so the screen probably does not build against the RecyclerView release the project uses, and nobody can tell what it does. The screen should keep working as before. The banner slideshow should advance by itself and snap one page at a time. Collection rows should keep their spacing. A manual scroll of the banner should restart the slideshow timer.

Today the slideshow tick reads the first visible position from the LinearLayoutManager with e2(). If that position is negative, nothing is visible and the tick does nothing. Otherwise it works out the next position, in one branch position + 1, and hands it to u1() on the RecyclerView. The banner gets a helper built from a class named u and bound with b(). The collection list gets its spacing through i(). The banner list gets an anonymous RecyclerView.t whose b(recyclerView, dx, dy) override calls startSlideShow(). None of these names is part of the public RecyclerView API. So the code only builds if something maps them, and the intent has to be guessed.

I'm going to map each call to the public method it clearly stands for, based on its arguments and how it is used. The layout-manager query becomes findFirstVisibleItemPosition(). The scroll becomes smoothScrollToPosition(), because the banner should glide to the next page, not jump. The u helper becomes PagerSnapHelper, attached with attachToRecyclerView(), which gives the one-page snapping a banner needs. The decoration becomes addItemDecoration() with ItemSpacingDecoration. The listener becomes RecyclerView.OnScrollListener passed to addOnScrollListener(), with its override renamed to onScrolled and its super call renamed too. If I leave the super call on the old name, it will not compile. I keep the control flow as it is, including the negative-position check and the null checks on the layout manager and slideshowList.

One thing to watch: onScrolled also fires for the smooth scroll the timer starts, so every automatic advance also restarts the timer. That is how it works today, and I keep it. The same kind of renaming has already been done elsewhere, for example the AlertDialog.Builder calls in MainActivity. A Robolectric run should check that the fragment inflates, that the banner has a PagerSnapHelper and the collection list has its spacing decoration, and that a timer tick moves the banner forward by one item.